The account store that keeps the user's account and login data as JSON calls helpers with opaque names, `r_2.e`/`r_2.b` for JSON and `y.b().m/h/q` for preferences. Nobody reading it can tell what these do, and it doesn't match the readable utility style the rest of the project is moving to. I want the store to use the standard, readable JSON and shared-preference utilities. Behaviour must not change: the same "user_account" and "user_login" keys, and the same null result when nothing is stored.

Right now AccountManager serializes AccountBean and LoginResultBean with `r_2.e` and parses them back with `r_2.b(json, Class)`. It stores, reads and removes the strings through `y.b()` with the methods `m`, `h` and `q`, under "user_account" and "user_login". The getters return null when the stored string is empty and parse it otherwise. The debug message strings are built but never logged. From how they are called, these names probably line up with Gson-based JSON helpers and a singleton SharedPreferences wrapper, but the names say nothing. The same pattern shows up in AuthorProfileStore, InboxManager and the rewards fragment, so this belongs to a wider cleanup toward named library calls.

I'll swap each call for its counterpart: GsonUtils.toJson and GsonUtils.fromJson, plus SPUtils.getInstance() with put, getString and remove. Keys, the TextUtils.isEmpty guard, the split between clearAccount and clearLogin, and the unused message strings all stay as they are, so this is a behaviour-neutral rename. I'm not going to fold this into the project's own SpUtils class or change the storage layout. Either one could strand data that existing users already have under these keys.

The edge case that needs care: the one-argument getString must return an empty string for a missing key, the way `h` presumably does, so the isEmpty guard still gives null instead of handing null or garbage to the parser. I'd also like to confirm that SPUtils.getInstance() opens the same preferences file `y.b()` used. If it doesn't, already-saved logins would vanish after the upgrade. Tests should check that save-then-get round-trips both beans, that a missing key gives null, and that clearAccount leaves login data in place and clearLogin leaves account data in place.